The app-manager task builds its user-facing install, update and delete messages from bare integer resource IDs passed to formatMessage, such as 2131100095 and 2131100092. Nobody can tell which text a call shows without looking the number up. The numbers also break silently whenever resources are regenerated and renumbered. These call sites should refer to their string resources by name, so each message is readable and stays tied to the right text. Behaviour and the messages users see should stay exactly the same.

In AppManagerTask, formatMessage gets literal integers in several places. These are the asset-APK install path (progress at 100 and the 1433 failure), the install-success notification with code 1280, the update-success notification with code 4864, and the toast sent with code 1538. That toast picks one ID for task type 6 and another for type 128. The integers match generated resource IDs, but as written they are magic numbers. They sit in the same shape across AppMgrListener, UninstallClickListener and CardInstallFragment. I am converting all of them together so the same resource resolves to the same named constant everywhere.

I am replacing each literal with its R.string constant and not adding local constants or a lookup table. The R reference is what the build already checks against the resource files, so a wrong or stale ID becomes a compile error instead of the wrong text showing up. 2131100095 becomes card_install_ready, matching AppMgrListener. 2131100089 becomes card_install_failed, 2131100096 card_install_success, 2131100098 card_update_success and 2131100097 card_delete_success. 2131100092 becomes app_manager_task_toast_msg_2, the name the other callers use for the same ID. I need to confirm that each of these names exists in the strings resources and that R is imported here.

Control flow, codes and progress values stay untouched. The only risk is mapping a name to the wrong number. A test or manual check should confirm that each path still shows the same text as before. That means install ready, install failed, install, update and delete success, and the type-128 toast, which other callers format with an app name.